The TalkingData CPA conversion calls are inconsistent across the app. This screen uses TalkingDataAppCpa, while other screens call an unclearly named class, b_2, through methods a and b. Payment, login and register reporting should all go through one readable CPA entry point, so call sites are clear and stay consistent.

In OrderConfirmActivity, a successful Alipay payment with a stored user calls TalkingDataAppCpa.onOrderPaySucc. It passes the nickname, orderId, the amount in fen (truncated by the int cast, not rounded), "CNY" and "支付宝". The other call sites report the same kinds of events through b_2.a and b_2.b. The names don't say which event is meant, and overloaded a serves both payment and register. I'm moving everything onto CpaSdk, which has descriptive methods: onOrderPaySucc, onLogin and onRegister. I'm not keeping TalkingDataAppCpa as the shared name, because one clear entry point reads better than two parallel ones.

Here only the import and the class name on the call change. The arguments, the null check on userVo and the truncating conversion all stay as they are. OrderDetailsActivity, the login, external-login and register handlers move to CpaSdk at the same time. Any remaining references to TalkingDataAppCpa or b_2 elsewhere still need a search. A test should check that a successful payment reports the same order number, fen amount, currency and channel as before, and that nothing is reported when no user is stored.